Deleting photos in the kid gallery does not behave reliably. When the system asks the user to confirm deleting media the app does not own, the result is judged by retrying each file in turn and giving up at the first one that cannot be removed. Files that the system actually removed are not recognised correctly, and any single failure sends everything to the hide dialog. Grid tiles only react to taps, with no long press to start selecting. The gallery should use the same delete and selection behaviour as the rest of the app, so children and parents can clear pictures predictably.

Right now KidGalleryScreen keeps its own copy of the delete flow. Both the activity-result handler and systemRequestLauncher loop over pendingDeleteFiles, call viewModel.tryForceDelete on each file, and break on the first false. If every call succeeds they show a Toast, clear pendingDeleteFiles, clear GalleryDeleteGate and, on the confirm path, also clear selectedIds and end selecting. Any failure sets showSystemDeleteDialog. Both then reset deleting. The first delete step calls viewModel.deleteGalleryFiles directly, and each grid cell is built from GalleryItem with a single onClick that either toggles selection or opens the viewer.

The problem is that this inline logic has drifted from the shared helpers in the package. runConfirmDelete says it reloads media after the system removes files and sends only the files that still exist to the hide dialog. The inline loop never reloads. It retries the delete itself and stops at the first failure, so files after that point are never tried. A file the system has already removed may also be treated as a failure here, but I still need to look at how tryForceDelete handles a file that is already gone. KidGalleryItem already handles a long click through toggleFileSelection and a tap through openViewer. GalleryItem only has a tap, so selection can only start from the toolbar.

I could fix the loop in place by dropping the break and re-querying the store, but that would give me a third copy of logic that already exists. Instead I'll call runActivityDelete, runConfirmDelete and prepareDeleteAction from the screen, and render each grid cell with KidGalleryItem(...).Content(this, index). Those helpers take MutableState parameters rather than values or callbacks, so I'll turn the screen's viewing, page, selecting, selectedIds, pendingDeleteFiles, deleting and showSystemDeleteDialog into explicit remembered holders. Each one keeps a `by` delegate so the rest of the composable still reads and writes them as plain vars. showDeleteConfirm and retryDeleteAfterReturn are not passed anywhere and stay as they are. The helpers and the item class are private to their own files, so they need to become internal for this file to reach them. prepareDeleteAction moves viewModel.prepareDelete into the existing Dispatchers.IO block, and the result handling stays in the composition scope as before.

There are some edge cases. The confirm path used to clear selection only on full success, and I need to check that runConfirmDelete does the same when some files remain. The activity path never touched selection, and it still should not, because it starts from the single-image viewer. The success Toast wording differs between the two paths ("Kustutatud" versus a singular or plural message). The helpers should keep that difference, but I will check their text instead of assuming it. Because the grid now passes images itself into KidGalleryItem, the index and the list must come from the same snapshot, so I'll ignore the lambda's file and index only into images.

The gallery is also unreachable from the kid home. KID_TILES is empty and MainLauncherUI's `when` only has the home branch, so the Music, Gallery and Tv keys need both tiles and branches. The Toomas TV fullscreen and exit-fullscreen buttons are empty Surfaces and need labels. PlaylistCard and injectYoutubeChromeLockdown become internal so a test can reach them.

A Robolectric screen test should use a fake MediaStore that refuses direct deletes and answers with a PendingIntent, much like scoped storage does. The test should cover three things. A long press on a tile enters selection. After the system request is confirmed and the rows are gone, the success Toast appears and selection ends. When some rows remain, only those files reach the hide dialog, and the files after the failed one were not skipped.